When someone who is already signed in and has an album open starts the app again, the splash screen should take them straight to that album's feed showing the album, such as its title. Today that path does not reliably get there: the feed needs the image-loading library to be ready, and on this start-up route it probably has not been set up yet. Returning users should land on a working album feed every time, whichever way the app was started.

BaseActivity is the splash entry point. In its start-up sequence it calls Run.prepare(), records a timestamp, creates the Facebook manager, records facebookCreated, and then works out where to send the user, with a shorter wait if a notification is pending. Nothing on this route sets up Fresco. AlbumMainActivity, where a signed-in user with a stored event ID ends up, probably builds its feed from Fresco-backed image views, and those fail when Fresco has not been initialized. Any existing Fresco set-up is probably on a different path, such as log-in, so a cold start with a saved session skips it.

I will initialize Fresco in BaseActivity right after the Facebook manager is created. The call is guarded by Fresco.hasBeenInitialized(), so a second pass through the splash, or another place that already set it up, does not rebuild the pipeline. It takes getApplicationContext() rather than the activity, so the pipeline does not hold on to a splash screen that is about to finish. I will pass an ImagePipelineConfig with a bitmap memory-cache supplier built from the ActivityManager, so cache size follows the device's memory class instead of Fresco's defaults. That supplier class still has to be written under Common.Util. An Application subclass would also work, but that means a manifest change, and the splash is already where start-up work happens. The set-up cost now falls inside the facebookCreated timing window, which I accept.

The test should create an account and an album through the server API, sign the app in with that album, launch BaseActivity, and check two things: the next activity is AlbumMainActivity, and its visible text eventually contains the album title.